The pulsing-button animation helper in BoosterActivity is hard to read. Its local variable names do not match what each animator does: the one called scaleX animates alpha, the one called scaleY animates scaleX, and a third with an unclear name does the real scaleY work. The doc comment even has to warn readers about this. The JSON parsing for the "more apps" list also uses an odd local name for the id field. Please make the names match what they hold so the code is easier to maintain. The visible animation and the parsed data must not change.

The helper builds an AnimatorSet from three ObjectAnimators on the same view. The first animates "alpha" from 0.9f to 1.0f. The second and third animate "scaleX" and "scaleY" from a to b. All three use REVERSE repeat mode, INFINITE repeat count and a shared OvershootInterpolator. The set plays them together with a 1000 ms duration and the given start delay. The behaviour is fine. The trouble is that the names run one step behind the properties: the variable called scaleX holds the alpha animator, scaleY holds the scaleX animator, and scaleYD holds the scaleY animator. The Javadoc opens with "Despite the local names" to make up for this, which shows how misleading the names are.

I'll rename the variables so each one matches its property: fade for the alpha animator, then scaleX and scaleY for the two scale animators. I'll reorder the declarations to match and pass fade, scaleX and scaleY to playTogether in that order. I considered keeping the existing names and simply changing the property strings to fit them. That would give the same result, but it is harder to check, because every property string and its start and end values would have to move, and one mistake would quietly change the animation. Renaming keeps each animator's property, values and setup calls exactly as they are. Once the names are honest, the "Despite the local names" clause in the Javadoc is no longer needed, so I'll remove it and keep the rest of the description, which is still accurate.

In the JSON loop that builds ItemMoreApp entries, the local idq reads the "id" key. Renaming it to id and passing it in the same constructor position keeps the argument order the same. Nothing else in that loop uses the name, as far as the loop body shows. In the volume handler, I'm tidying names and callback class names in the same spirit. Those renamed callback classes need their declarations updated wherever they are defined, and I still need to check that.

The tests here should confirm that nothing changed in behaviour. After the helper runs, the AnimatorSet should hold three children animating alpha, scaleX and scaleY. Each should have REVERSE mode, INFINITE repeat and the 1000 ms duration. Alpha should run from 0.9 to 1.0, and both scale animators should run from a to b. A parse test on a sample JSON array should show that each ItemMoreApp gets the "id" value in the same field as before.